The event cell renderer steps an event's end back by an unexplained hard-coded number before rounding, so that an end lying exactly on a boundary doesn't round up. The literal is opaque and can drift from the shared layout timing values. It should use the layout's shared named value, with drawing unchanged.

Right now, when computing endInstant, the renderer subtracts the raw literal 1.1574074074074074e-08 from currentItem.initialEnd before calling AgendaLayoutItem.roundDown. That value is about 1/86,400,000, so it is probably one millisecond expressed as a fraction of a day. That fits a step back "slightly" when the time is measured in days. The comment explains why the step exists but not what the number means. Nothing ties it to the unit AgendaLayoutItem works in, so if the layout's time base changes, this line silently breaks.

AgendaLayoutItem already handles rounding, so I'll refer to its MS_PER_DAY_FRACTION instead of adding a local constant that could also drift. First I need to confirm that the constant exists there and has the same value. If it does, nothing else changes: startInstant, the allDay check and the endInstant > startInstant test for zero-length events behave as before. A test should pin two cases. An event ending exactly on a boundary keeps endInstant in the previous slot, and a zero-length non-all-day event still gets no filled background.